The confirm action of the call-busy tip on the call-connecting screen lives in an inline lambda, so it cannot be reached or checked by itself. Its behaviour, giving up the call and closing the screen, should be reachable as a named entry point, in line with other screens' handlers.

Today the busy-tip dialog in CallConnectingActivity gets its confirmListener as an inline View.OnClickListener. That lambda calls PhoenixCallCore.instance.hangUp() and then finish(). Nothing else can call this path. NoteMessageActivity is getting the same treatment for its "+" button, and this activity's companion object already holds static handlers such as onCallDeviceIdReceived. So I'll add a @JvmStatic companion function that takes the activity and the clicked view, hangs up, then finishes the activity. The listener will only forward to it.

I'd rather not make it an instance method, because the companion pattern with an explicit activity parameter is what the file already uses. The view parameter goes unused, but it keeps the signature matching the other click handlers. The hang-up must still come before finish, and nothing else about the dialog should change: not the text, the colours, or the confirm label. A test should check that invoking the handler calls hangUp once and then finishes the activity.